The request and networking call sites don't agree on parameter names. Request constructors take `beneficiary`, `account` and `connection`, and requests report errors through `onFailure`, yet callers such as the accounts view model still pass the old `toBeneficiary`, `fromAccount`, `onError` and `onServerError` names. Cache insertion is also now a standalone helper that takes the cache source. Callers need to match these signatures again so the module compiles.

In `DapiAccountsViewModel`, `CreateTransferAutoFlowRequest` is built with `toBeneficiary`, `fromAccount` and `onError`. The metadata and accounts requests take an `onServerError` lambda. The connection is saved with `connectionCacheSource.insertOrReinsertConnection(...)` as a member-style call. The other callers, `TransferConnectionAction`, `ExistingBeneficiaryTransferAction` and `DapiConnectViewModel`, are moving to `connection`/`beneficiary`/`account`, `onSuccess`/`onFailure`, and a top-level `insertOrReinsertConnection(connectionCacheSource, ...)`. This view model has to follow, or the named arguments stop resolving.

I keep the change to renaming arguments and do not touch behaviour. The local names `toBeneficiary` and `fromAccount` stay, and only the parameter labels change. The error lambdas still route to `refreshConnectionLiveData` when `isRefreshing` is set and to `getAccountDataLiveData` otherwise. The transfer failure still posts to `transferLiveData`. The nullable disposable from the insert call is still added with `?.addTo(disposables)`. I should check that `onFailure` hands over the same error type that `onServerError` did, so `postError(it)` still type-checks. A test should confirm that a failing request still reaches the correct LiveData in each case.